The ScupTimer constant for the set-time function code is misspelled with "FUCN" instead of "FUNC", unlike every other function-code constant in the class. That makes it hard to find by search and looks like a bug. The name should be corrected, and the byte sent to the device must stay the same.

In ScupTimer the function codes are private static final bytes named FUNC_*, such as FUNC_STOP_TIMER, FUNC_SET_STYLE and FUNC_SET_TEXT_COLOR. The set-time code, value 17, is the one exception: it is spelled FUCN_SET_TIME. It is used where the timer's minute and second are pushed to the communicator. There it is passed to packCommand, followed by two packIntParam calls and send. The typo does not change behaviour, but someone searching for FUNC_ will miss it, and a reader might think it is a different kind of constant.

The fix is a plain rename to FUNC_SET_TIME, with the value 17 unchanged, and an update to its use in the packCommand call. Because the field is private, no code outside this class can refer to it, so nothing else needs to change. I'll keep the value exactly as it is so the wire protocol is untouched. There is nothing new to test; the class should simply compile, and any existing test of the set-time command should still see byte 17.